The deadline-scope migration recipe mishandles two kinds of aggregates. First, an aggregate registered only through `Configurer.configureAggregate(...)`, with no aggregate annotation, has its `@EntityId` field ignored. `cancelAllWithinScope` calls in it therefore get a TODO saying no identifier or type was found, when the recipe could pass a full `AggregateScopeDescriptor` with the type and that field. Second, a member entity nested inside another member entity should be pointed at the root aggregate's scope, which is what Axon Framework 4 used, not at its direct owner. Both cases should produce correct output and be covered by tests.

The recipe builds each class's identifier by walking up its class hierarchy. It keeps an `@EntityId` or JPA `@Id` only when the hierarchy is marked as annotated, and the comment says this means it declares an aggregate type. A class listed in `acc.configuredRoots` gets a `configuredType`, but `annotated` stays false. So in the `Refund` case the identifier is thrown away, and the `cancelAllWithinScope("expire")` call falls through to the unknown-scope TODO. I want configuration to count the same as declaration. When the current class is a configured root, I set `annotated` to true and reword the comment to say "declares or configures". Only configured roots get this. A plain class that happens to have `@EntityId` still does not, so the guard against stray identifiers holds.

For member entities, the visitor looks up `acc.memberEntities.ownerOf(className)` and names that owner's type in the TODO, and also in the marker for non-Java sources. That works when the member sits directly under a root. With `Order` → `Line` → `Detail`, the owner of `Detail` is `Line`, which is an entity and not the aggregate. Axon 4 scoped deadlines to the root, so the suggestion should say `"Order"`. I will resolve the owner through a root lookup on `memberEntities` that climbs the ownership chain until it reaches a class with no owner. I will use it in both places the owner's type is read. Fixing only the Java branch would leave the two paths inconsistent. The climb needs to stop on cycles, or at least must not loop forever. That is worth checking where I add it.

On the test side, the configured-aggregate case changes its input so that `Refund` has an `@EntityId private String refundId`. The expected output now gains the `AggregateScopeDescriptor` and `EntityId` imports and becomes `deadlineManager.cancelAllWithinScope("expire", new AggregateScopeDescriptor("Refund", refundId))`. It no longer needs the formatted TODO.

The member-entity test adds a `Detail` class, held as an `@AggregateMember` field in `Line`, with its own `cancel` method. The expected output must show the same `"Order"` TODO on both `Line` and `Detail`. Since the member reason text now appears twice, I will move it into a fourth format argument, `%4$s`, instead of inlining it. That way the test checks that the nested entity resolves to the root rather than to `Line`.